In OtcProductQueryGuoSheng, the addFragments override uses placeholder-style names: the parameter is paramArrayList and the cached Resources is localResources. These say nothing about what the values hold, so the method is harder to read than it should be. Rename them to describe their roles. The fragments, their category and filter arguments, and which titles produce a tab must all stay exactly as they are today.

Today addFragments fetches the titles from getTitles(), walks them, and compares each title against two string resources, OTC_YSCPXX and OTC_LSCPXX. A match creates a CancelOrderFragment with category 12692 and filter "1" or "3", and a title matching neither adds nothing. The logic is fine. The problem is the names: paramArrayList and localResources hide what they are. I'll call them fragmentList and resources. Those names are clearer than something like using getResources() inline on every comparison, which would mean repeated calls and a wider edit than the readability goal needs. The same kind of renaming is being applied elsewhere in the same effort, for example in SlideableFrame, where z parameters become shown, scrollable and changed.

Renaming a parameter doesn't touch the override signature that TradeTabBaseActivity defines, so callers are unaffected. I need to replace every use, in both comparisons and both add calls, so that no old name is left behind. There is no behavioural change to test. A check that the two titles still yield fragments with the expected category and filter, and that an unmatched title yields none, would confirm it.